Many list response beans repeat the same hand-written paging block: records, pages, current, and in some beans total and size too. NewLeaveMessageBean's DataBean is one of them. Any fix to paging fields has to be made in every copy. The paging shape should be defined in one place and shared, without changing how responses parse.

Right now NewLeaveMessageBean.DataBean declares its own List<RecordsBean> records, String pages and String current, each with a getter and setter. The nested RecordsBean holds the actual item fields. AttentionNoticeBean, ExecuteAttentionListBean, AttentionCaseBean and the others carry near-identical copies, some adding total and size. I'll have DataBean extend a generic shared page base that takes the record type, DataBean.RecordsBean, as its parameter. The java.util.List import then goes away here. Making it generic keeps getRecords() typed, so callers don't cast. ExecuteLeaveMessageBean has nested lists, and it can pass List<RecordsBean> as the type argument.

The base probably also carries total and size. For this bean those are extra fields the JSON may simply leave null. The JSON parser needs to fill inherited private fields. Gson does this, but the library actually used still needs a check. A test should parse a sample response and confirm that records, pages and current come out with the same values as before.